The video actions helper still uses the old in-house API client entry point and a custom observable holder for its loading state. Meanwhile the rest of the app is moving to the shared API accessors and to AndroidX lifecycle types. Bring this helper in line so that delete, audit, download and load of videos go through the same request path and observable type as the other modules. The user-visible behaviour of each action must stay as it is: dialogs, callback order, and success-only callbacks.

Today VideoActions builds every request through ApiClient.from(activity), and it exposes loadingIds as an ObservableValue<String>. Other modules are moving off these. SVipViewModel and GameHistoryRepository now use MutableLiveData, and they reach the API through top-level accessors such as empty(). This helper is one of the remaining holdouts. It needs to switch to the activity-scoped accessor fromActivity(activity) and to MutableLiveData. Otherwise it is probably left on types that are being retired.

The API swap is mostly mechanical, but the callback generics need attention. deleteVideos, auditVideo and downloadVideo declare RequestHolder<Any>, yet each overrides onSuccess(result: Any?). Under the new request path this probably does not line up, so I'll make those holders RequestHolder<Any?>. That matches their nullable result, and it follows how HistoryCallback was made nullable elsewhere. loadVideos keeps RequestHolder<ArrayList<VideoBean>> with a non-null result, so I leave it alone. I won't try to rewrite the helper around a ViewModel or coroutines. The aim here is parity with the other migrated modules, not a redesign.

Behaviour has to stay the same. Delete and audit call the callback and then dismiss the dialog. Download dismisses first, as its comment notes. Download still sends the url and both margins as one '#'-separated value. Load shows no dialog and calls back only on success. Anyone observing loadingIds now gets LiveData semantics: setting .value must happen on the main thread, and observers bind to a lifecycle. Those callers still need a look. A test should pin down the call order for each action, the exact download payload string, and that a null success result from delete or audit still triggers the callback.